Default preferences are read and written through a small wrapper, prefs.PrefsProvider.getDefaultPrefs, even though Android already offers the same store directly. Callers such as the notification toggle, topic subscription and tests should use the platform's default shared preferences instead, so there is one less indirection to maintain.

Today every caller that touches the default preference store goes through PrefsProvider.getDefaultPrefs. That includes the click handler that turns key_notification_enabled back on, the settings switch listener, TopicManager and PrefsHelper. It probably just returns the platform's default SharedPreferences, so I can call PreferenceManager.getDefaultSharedPreferences directly at each site and drop the import. I am not adding a new helper in PrefsHelper, because a one-call wrapper is exactly what I am removing. What matters is that the store is the same file, so existing values such as key_favorite_news_categories and the key_notification_enabled default of true carry over unchanged. I still need to confirm that getDefaultPrefs did nothing beyond that call.

Every file that imports prefs.PrefsProvider has to switch, and that includes the Robolectric tests that seed preferences through it. The tests should show that a value written one way is read by the other. Turning notifications off should stop the favourites from being subscribed, and the empty-state button should turn them back on.